The view binding classes for item_image and the paywall image items import the nested id class as `R$id`, a form that is unclear in source and that normal Java code does not write. The imports should resolve cleanly against each module's R class, so the bindings keep building and stay readable.

Right now ItemImageBinding imports `com.cyvafen.premiumprocess.R$id` and reads `R$id.imgPlayLearnCover` inside the labelled `missingId` block. The paywall bindings do the same with `com.cyvafen.paywall.R$id`. R is being added in both packages with a nested `id` class. Both hold a static `imgPlayLearnCover` field, and the paywall one also holds `btnClose` and `paywallImageLoader`, so the natural reference is `R.id.imgPlayLearnCover` with a plain import of `R`. Inside Java source the `$` name is only a binary-name detail, so I'll write the nested-class form instead of adding some `R$id` class. The findChildViewById lookups and the break-on-null control flow stay as they are.

The id fields are non-final static ints. They are read at runtime, not inlined, so I can't move to switch-based ids later. Other bindings in both packages that use `R$id` or `R$layout` probably need the same edit, and that still needs a look. A test should bind a layout without imgPlayLearnCover and check that bind fails naming that id. It should also confirm that a complete layout binds.